The in-memory set in UserDataStore that tracks which members were visited this session is named like a synchronized copy of the loved set, and its parameter is called bodyId. That misleads readers into thinking visit marks relate to "loved" data or are persisted. Rename things so the field, its accessor and the visit methods clearly describe session-only visited member IDs, with no change in behavior.

Today isVisited and markVisited read and write a field called lovedSetSync through a private getter, getLovedSetSync. That field is a synchronized HashSet that is never persisted and is replaced with a fresh empty set in the reset path. Despite the name, it has nothing to do with the persisted lovedSet. The comment in isVisited already has to explain that it checks only the in-memory set and not the loved set, which shows the name is working against the reader. The parameter name bodyId is unclear, and the values are member IDs. I also want to keep it apart from the separate visitedSet field that reset nulls out.

I'll rename the field to visitedMembers and the getter to getVisitedMembers, and call the parameter memberId in both public methods. The public method names stay the same, so callers are unaffected. The getter is private, so no other file needs edits, but I'll still search for reflective or string references to the old name. Behavior must stay identical: the set is still created with Collections.synchronizedSet and still replaced in reset. A test should mark an ID, confirm isVisited returns true, then run reset and confirm it returns false.